The ticket bean classes map their snake_case JSON keys with the in-house com.jalmenia.exclusive.JsonName annotation. We want these beans to be read and written with Gson's standard annotation, so that Gson maps every key, including deposit_info and status_info, exactly as before.

ReturnOrderListBean maps campaign_name, deposit_info, order_id, production_image, production_spec and status_info to camelCase fields through @JsonName. ReturnOrderDetailResp, ExpressNumReq, ShopMessageResp, TicketListReq, TicketListResp, TicketCommentReq and ReturnOrderStatusBean use the same annotation. If Gson is the serializer, it probably ignores JsonName, so those fields would stay empty or go out under camelCase keys. I'm replacing each JsonName with com.google.gson.annotations.SerializedName and keeping every key string the same. I'm not renaming the fields to snake_case, because that would change the getter API for callers.

Fields that have no annotation, such as status, order_list and ticket_type, still map by their own names. Javadoc that names JsonName needs the new name. This includes ReturnOrderInfoData and ReturnOrderCampaignData, which have no annotations at all. The beans these fields point to, ReturnDepositInfo, ReturnInfo and ReturnOrderCampaign, also need to be Gson-annotated classes. One thing to keep straight: depositInfo in the list row is util DepositInfo, not ReturnDepositInfo. Whether any other code still imports JsonName needs a look. A test should parse a list row and a detail response with Gson and check each mapped field. It should also serialize ExpressNumReq and TicketListReq and check that the output uses snake_case keys, for example page_id.